The ride screens pass around several near-identical callback holder types: D0.TabHolder, D0.q_2 and text.StateHolder. The wallet/card selection reads its callback from a field named onSelect, while other screens use onConfirm for the same method pick. This makes the payment and tip code hard to follow. Please consolidate these onto one shared callback group so every caller reads the same slot.

WalletCardSelectLambda holds a D0.TabHolder. Kind 0 casts its onSelect to u3.c_2 and calls i("wallet"), and every other kind calls i("card"). PaymentMethodClick holds a D0.q_2 and, per its own comment, takes the method pick from the fourth slot, onConfirm. TipSectionContent, RideFeedbackScreen.drawFeedback, ResetAmountAction and ScreenUpdateLambda each use TabHolder or text.StateHolder. These are separate types that carry the same bundle of callbacks. I'm moving all of them to text.CallbackGroup rather than keeping adapters between the holders, because converting between them is exactly where the wrong slot gets read.

In this class the switch stays the same, the kind mapping is untouched, and only the read moves from onSelect to onConfirm. The cast to u3.c_2 is kept, so a non-c_2 value still throws, and I'm updating the doc comment to name onConfirm. ResetAmountAction still casts holder.callback to ValueCallback, so CallbackGroup probably needs that slot too, which I still need to check. Every constructor site that builds these classes must now pass a CallbackGroup. A test should show that kind 0 passes "wallet" to onConfirm and that any other kind passes "card".